On the verification screen, tapping resend disables the resend button and starts the countdown whenever any response comes back, even when the server says the resend failed. The user then waits for nothing. The countdown also keeps running after the screen is closed and keeps updating a screen that no longer exists. The countdown should start only after a successful resend, and it should stop when the screen goes away.

Right now the resend callback from `LoginRequest.loadData` checks only that `result` is non-null before it disables `resendBtn` and calls `startTimer()`. A response that is a `LoginResponse` reporting failure still locks the button and starts the countdown. To fix this I cast the result to `LoginResponse` and also require `getIsSuccess()`. That relies on this request always delivering a `LoginResponse`, which I should confirm in the request code. On failure the button stays enabled, so the user can retry straight away.

The second problem is that `startTimer()` creates an anonymous `CountDownTimer` and keeps no reference to it. Nothing can cancel it, so its `onTick` goes on writing to `timerTxt` after the activity is destroyed and holds the activity in memory until it finishes. I keep the timer in a field and cancel it in `onDestroy` before calling super. I prefer this to checking in `onTick` whether the activity is finishing, because cancelling stops the callbacks outright. A test should check that a failed response leaves the button enabled and the timer hidden, that a successful one starts the countdown, and that no ticks arrive after the activity is destroyed.